The data-binding classes in the smartpool app call a text-setting adapter, TextInputEditTextBindingAdapter, that is imported from packages with inconsistent names: bindingadapters, BindingAdapters and adapters. All they do is bind plain text onto views. They should use one standard adapter that resolves, so text binding works the same way everywhere.

In ListItemNewAuthorizationBindingImpl, executeBindings checks the dirty flags against 0x9. When that check passes, it sets the plant name on article and the pool name on index through TextInputEditTextBindingAdapter.setText, imported from bindingadapters. Sibling classes import the same adapter name from BindingAdapters or from adapters. Three package spellings for one adapter makes me doubt that all of them resolve to a single real class. The calls only push a string onto a text view, so nothing needs an EditText- or input-layout-specific adapter.

androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already handles a null value. I use it rather than settling on one of the three custom package names. I change only the import and the two call sites. The same swap goes into every other binding Impl that uses the adapter.

A test should confirm that a null item still leaves the text null, as the existing comments say it should. It should also check that article and index show the item's plant and pool names. The inverse-binding code still needs a look, since InverseBindingListener is imported in some of these classes.